Network state is checked through two separate helpers, the video player's own and a common one, and each reports the network type its own way. The video auto-play check should use the single shared helper and still mean "on Wi-Fi or another unmetered link."

Today `canAutoPlay` in `MuteVideoView` needs four things: auto play enabled, the TTS helper not ready, `isPlayAllowed`, and the video player's `NetworkUtils.getNetworkType` returning 2. Elsewhere in the player, that helper's values are treated as 0 for none, 1 for mobile and 2 for Wi-Fi. The shared `com.baidu.common.NetworkUtils` also has a `getNetworkType`, but it returns a detailed type: -1 for none, 0 for unknown, 1 for ethernet, 2 for Wi-Fi, then 3 to 6 for 2G through 5G. Swapping only the import would compile, but the numbers would mean different things. That is risky in the other player callers that test for 0 or 1, since 0 there would now mean unknown rather than no network. So every caller that relied on the coarse 0/1/2 scale should call the shared class's level method. Its documented 2 means "wifi or another unmetered link," so an unmetered link that is not Wi-Fi probably now allows auto-play.

The same switch is needed across the player (`AbsVideoPlayer`, `SeekBarListener`, `StateUpdateRunnable`) and in `RefreshableRecycleTabFragment`. Callers of the old `com.baidu.common.NetworkUtil` also move to the shared class. `CoverManager`'s `netType == 3` check still needs a look against the detailed types, where 3 is 2G. A test should pin down that `canAutoPlay` is true only on Wi-Fi or another unmetered link, with the other three conditions met, and false on mobile or with no network.